Across the listeners and observers, toasts are shown with a bare literal `0` as the duration argument, for example in `ClearHistoryClickListener` on the history-cleared toast. A reader has to know or guess that 0 means a short toast. The durations should read by name so the intent is clear, with no change in behaviour.

In `ClearHistoryClickListener` the settings screen shows `R.string.history_cleared` through `Toast.makeText(..., 0)`. A comment above it explains that duration 0 is `Toast.LENGTH_SHORT`. The toast shows before the history is cleared and the suggestion adapter reloads. The literal works because `LENGTH_SHORT` is 0, but the meaning lives only in the comment. I will pass `Toast.LENGTH_SHORT` directly. It has the same value, so the timing and ordering stay as they are. I am not switching to `LENGTH_LONG` or wrapping toasts in a helper, because the goal is readability and not a change in behaviour.

The same bare `0` appears in many other toast calls across the listeners and observers. One related listener also uses raw window-feature, layout-size and gravity numbers, which I will replace with their named constants in the same pass. The comment here still reads correctly, though it is now somewhat redundant. A test only needs to confirm that the history-cleared toast still appears with short duration and that history still clears. Nothing new needs pinning down.